The search results screen's loading-state observer needs to work with the shared observe/unobserve helpers the fragment now uses. It should be registered once, receive loading updates, and come off again when the view is destroyed, so that no stale observer is left running on the fragment.

LoadingChangedObserver is a FunctionReferenceImpl that points at SearchResultsFragment.onLoadingChanged. Today it implements the generic Function1<Boolean, Unit> and has a typed invoke(Boolean). The fragment is switching to the app.viewmodel observe/unobserve helpers. It passes the observer cast to (Boolean?) -> Unit and later unobserves with ::onLoadingChanged. That removal probably depends on reference equality: owner class, name, the signature string and receiver must all match. I want this class to have the same shape as CurrentAudioObserver and ErrorObserver. It will implement raw Function1 with invoke(Object), cast the value to Boolean inside, and return Unit.INSTANCE. I could keep the generic form and rely on the compiler's bridge method, but that would leave this one observer inconsistent with its siblings for no gain.

A null value passes through the cast unchanged. Whether onLoadingChanged tolerates null still needs a look. The signature string must keep matching its Boolean parameter.

A test should check two things. First, the observer equals ::onLoadingChanged on the same fragment, so that unobserve actually removes it. Second, invoke forwards the value and returns Unit.INSTANCE.